The player error panel's buttons are wired to generically named pieces: a "reset" lambda, plus "primary" and "secondary" button content. Readers can't tell that these are the Retry and Back to channels actions. Rename them so the code states what each button does. Behaviour must stay the same.

Today `errorPanel` shows the error text and a Button that runs `PlayerResetLambda(controller, 0)` with `ComposableSingletons.primaryButton`. When `onBack` is non-null, it adds a second Button with `secondaryButton`. The lambda is not really a reset. Both of its modes call `prepare()` and then `setPlayWhenReady(true)` on the player, which is a retry. "Primary/secondary" also hides that the labels are Retry and Back to channels.

I'm doing a pure rename, not reworking the mode switch or merging the identical branches, so that nothing changes behaviourally. The lambda becomes `RetryAction`, and its field becomes `controller` to match the constructor parameter. The singletons become `retryButton` and `backToChannelsButton`, and the `ButtonContent` instances become `retryLabel` and `backToChannelsLabel`. The composable keys and the mode numbers stay as they are, so recomposition identity is kept. Every other reference to the old names still needs a search. A test should check that Retry still calls prepare and then play-when-ready, and that the back button appears only when `onBack` is provided.